Native handles and streams in TarsusEngine leak whenever something goes wrong. If the JS constructor throws while a proxy is being built, the V8 function and argument array are never released. The V8 runtime then holds native memory it cannot reclaim. When scripts are loaded, the asset stream opened for a .js.xma file is never closed. The stream the script is read from is not closed either, on success or on failure. These resources should be released on every path, normal or exceptional, so that repeated loads and constructor failures do not pile up open handles.

In the constructor path, the code compiles `constructorGlue` into a V8Function and builds a V8Array. It pushes either the peer or JS null and calls the function. Only after that does it close `ctor` and `args`. If `ctor.call` throws, which a JS exception or a bad cast to V8Object would cause, both closes are skipped and the handles leak. I'll declare `result` before a try block, make the call inside it, and close `ctor` and `args` in a finally. `result` deliberately stays open because it goes to `MarshallingUtils.marshalJsValueToInterface`, and the existing comment already says so. I'll keep the marshalling call outside the try so it still runs only when the call succeeded.

In the script loader, the asset stream from `context.getAssets().open(...)` is passed into `new XmaFile(...)` and then dropped. The stream from `openStream()`, or `nonXma`, is read to the end and never closed. The comment I'm writing says XmaFile reads the whole asset when it is constructed. I should confirm that in XmaFile before relying on it, because closing the raw asset right after construction would break lazy reading. If that holds, a try-with-resources around the asset open and the XmaFile construction is the simplest fit. I'll then wrap the copy loop in try/finally and close `scriptStream` there. This also closes a caller-supplied `nonXma`, so I need to check that no caller expects to reuse it. A plain try-with-resources over `scriptStream` would be awkward because it is chosen conditionally, so an explicit finally is clearer. The outer catch still turns any Throwable into the IllegalStateException.

Tests should make the constructor throw and then verify that `ctor` and `args` are released, for example through the runtime's leak or object-reference count. They should also feed a tracking InputStream, one that throws partway through and one that reads to EOF, and assert it gets closed in both cases.